Each time the medium mini-app view gets a new model, it registers another listener for the instruction visual state on the instruction view's model. The old-model cleanup never removes these, so they pile up. The view then reacts several times to one state change, and stale listeners keep references alive. Re-setting the model should leave exactly one such listener in place. Separately, asking the view whether it is navigating before any model is set should simply answer false instead of failing.

When the model is set, the view attaches several listeners to `this.model` and one, a `new MediumMiniAppUpdater(this)`, to `instructionView.getModel()` for `INSTRUCTION_VISUAL_STATE`. As the existing comment says, the cleanup of the old model does not touch the instruction view's model. Every model swap therefore builds a fresh updater and adds it again, and the instruction model collects duplicates. The listeners on `this.model` avoid this because that model is replaced or cleared.

My fix is to create the updater once, as a final field `instructionStateListener`, and pass that same instance on each registration. This depends on `addModelChangedListener` ignoring an instance that is already registered, as a set-style store or an identity check would. I still need to confirm that in the Model implementation. If it turns out to be a plain list, I would have to remove the listener before adding it. Removing it inside the old-model cleanup is another option, but it is fragile if the instruction view's model itself changes between calls. The field is initialised at declaration, where `this` escapes to the updater after the `super(...)` call but before the rest of the constructor body runs. That looks acceptable as long as the updater does nothing until it is called back. I'll update the comment to record the deduplication assumption.

`isNavigating()` currently dereferences `model` without a check. It can probably be called before a model is attached, so I'll return false when `model` is null. A test should set the model twice, fire one visual-state change and check that the updater's effect happens once. A second test should call `isNavigating()` on a view with no model and expect false.